GyPhoneBindingInputPhoneActivity's onActivityResult branches on bare numbers: result code 11 for the picture verification return, 10000 for closing the screen, and request code 10001 for the real-name check. The same codes are hard-coded in other activities and presenters, and nothing connects them to the screens that send them. So they are hard to read, and easy to break when one side changes. The handling should refer to these codes by shared names, with behaviour unchanged.

Today onActivityResult handles the result in two checks. When resultCode is 11 it reads "cookie" and "code" from the intent and calls personSendSmsNumber with the phone text still in mEtAccount. Separately, when resultCode is 10000 it calls viewFinish. Otherwise, if requestCode is not 10001, it passes everything to programActivityResult along with mRequestType. The numbers only make sense next to the comments. BasePresenter starts the real-name screen with startActivityForResult(intent, 10001), so that pairing depends on two literals agreeing by chance.

I'll import GyConstants and use VIEW_FINISH_PICTURE_VERIFY_BACK_FLAG, ANONYMOUS_BINDING_PHONE_UPGRADE_FLAG and BINDING_PHONE_TURN_REALNAME_FLAG. BasePresenter and the visitor phone activity switch to the same constants, so sender and receiver share one name. A local constant in each class would keep the duplication I'm removing. An enum doesn't fit Android's int-based request and result codes. The constant values must stay 11, 10000 and 10001, or results from screens that still pass literals would stop matching. I'll need to check the other senders.

The control flow stays exactly the same. The two checks stay independent, so a result of 11 still reaches the else-if branch and, unless the request code is the real-name one, also goes to programActivityResult. The comments only need new wording. A test should confirm each constant's value and that these three paths behave as before, including that combined case for 11.